The Side-by-Side tutorial no longer builds. Its string identifiers now come from a different holder class, and the tutorial card type has moved to another package, but this tutorial still refers to both in their old places. It should show the same five cards as before, in the same order. Each card n, from 1 to 5, should still pair the sidebyside_n graphic with the sbs_n header and body. This matters because the tutorial cannot open until it builds.

Right now getCards takes the attached activity and builds five TutorialCard objects. Each card pairs DrawableIds.sidebyside_n_graphic with StringIds.sbs_n_header and StringIds.sbs_n_body. TutorialCard is used without an import, so it is probably expected to sit in the account package. The string IDs now live in ResourceIds, and TutorialCard now lives in com.evvalor.androideye.gallery.resources. That is why this file no longer compiles.

The fix is a reference swap. I import ResourceIds in place of StringIds, import TutorialCard from its new package, and read every header and body from ResourceIds. I could add a StringIds shim that forwards to the new holder, but that keeps two names for the same IDs. The sibling tutorials (Sharing, MultiSelect, GettingStarted, Explore, Tagging) are moving straight to ResourceIds, so doing the same here keeps them consistent. Graphics still come from DrawableIds.

The prefixes really do differ: graphics use sidebyside_ and strings use sbs_. I keep that pairing as it is, and the comment that explains it stays accurate. I still need to check that all ten sbs_1 to sbs_5 header and body fields exist in ResourceIds under those exact names. getActivity still has to be non-null when getCards runs, which is no different from today.

A test should call getCards on an attached fragment and confirm it returns five cards in order. It should also check that card n carries sidebyside_n_graphic, sbs_n_header and sbs_n_body, so a mix-up between the two prefixes, or between cards, gets caught.